Ad units from the FACEBOOK_R network are not treated as Facebook bidders in the parallel request flow. Their bid value does not carry the bid token, and they are not included in the top-priority key activation logic. They should behave the same as regular Facebook units.

Right now the strategy spots Facebook units by checking whether `networkName` contains `AdNetwork.FACEBOOK.getKey()`. Two places depend on that check. In the first, `KEY_BID_VALUE` is overwritten with the bid token instead of the cached price. In the second, only the first of `priorityKeys` decides whether the unit's `buildPlacementKey()` is activated. A unit whose network is `FACEBOOK_R` probably has a key that does not contain the FACEBOOK key as a substring, so it misses both branches. It then goes out with a price as its bid value and skips the priority-key handling.

I'll extend both conditions to also match `FACEBOOK_R` by exact equality. I'm not widening the substring check, because that could also catch unrelated network names. The exact match keeps the existing `contains` behaviour for current Facebook variants unchanged. The `FACEBOOK_R` constant itself, and any adapter registration for it, still need a look in the other files.

A test should cover two cases for a `FACEBOOK_R` unit: it puts the token into the bid value, and it is activated only when its placement key is first in `priorityKeys`.